JSON serialization throughout the app goes through a class named `f_2`, and its methods `t` and `k` say nothing about what they do. Readers have to guess that they turn objects into JSON and back. The code should use Gson under its real type name and its standard `toJson`/`fromJson` calls, so the code reads clearly and matches what developers expect.

In UserConfigInteractor, the `serializer` field is an `h.b.b.f_2` built in the constructor. When the k002 setting is saved, `serializer.t(k002.getData())` produces the string that goes into the `SettingItem` under the name "k002". GsonConverter uses the same class. It calls `t` to serialize and `k(data, clazz)` to deserialize. BaseOrderPresenter, BaseSharePresenter, QuickOrderInteractorImpl and ParkOrderListFragment use it the same way to pass `MTXBridgeOrderItem` JSON around. It is unclear why the type carries that name. From how it is used, it is probably a Gson instance: `t` maps to `toJson` and `k(String, Class)` maps to `fromJson`. Adding a wrapper would keep the odd names alive one level down, so I would rather depend on `com.google.gson.Gson` directly.

In this file that means changing the import, the field type, the constructor and the single `toJson` call. I have to make the same change in every other file that uses `f_2`. This includes the protected `getOrderMapper()` in BaseSharePresenter, whose return type changes, so any subclass that uses it needs checking. Gson also has to be an actual dependency. A test should check that the JSON string sent for k002 and for order items is the same as before, and that a `fromJson`/`toJson` round trip of an `MTXBridgeOrderItem` keeps its symbol.